Several screens in the Android app wrap `findViewById` results in casts to `LinearLayout`, `TextView` or `ImageView`, even when the code only sets a click listener or changes visibility. Lint flags these as redundant casts. Each cast also ties the Java code to the widget type used in the XML, so swapping a header button from a `LinearLayout` to another view type would throw a `ClassCastException` at runtime for no reason. I want these casts gone, and unused imports cleaned up, with no change to how the verification, login, profile and password screens behave.

In `VerificationActivity`, the verify and resend buttons for mobile and email, the verified/unverified panels, the no-email-setup panel and the `header_backarrow` are each fetched with `findViewById` and immediately cast to `TextView` or `LinearLayout`. Every one of those calls then only uses `setOnClickListener` or `setVisibility`. Both methods live on `View`, which is what `findViewById` already returns in this code. So the casts add nothing except a runtime type check against whatever the layout XML declares.

That check is the real cost. If someone later changes `header_backarrow` or one of the panels from a `LinearLayout` to a `FrameLayout` or `ConstraintLayout`, this activity would crash on open, even though nothing in it cares about the concrete type. The same pattern shows up across `LoginActivity`, `ProfileEditActivity`, `ChangePasswordActivity`, `ChangeCompanyEmailActivity`, `ForgotPasswordActivity` and `RegisterActivity`. Those sites are also listener or visibility calls on cast results, so I'll treat them together.

The fix is simply to drop the cast wherever the only member used is on `View`. I'll keep the casts that are still needed. `tv_mobile_used` gets `setText(Html.fromHtml(...))`, `txt_header` gets `setText`, and the `EditText`/`AutoCompleteTextView` fields are assigned to typed variables. All of those need `TextView` or a subtype, so those casts stay.

I considered the generic `<T extends View> T findViewById` form that newer SDKs provide. It would let every cast disappear without change. But whether this project compiles against an SDK that has it still needs checking. Dropping the cast only where `View` suffices works either way and is the smaller, clearer change.

Once the casts go, `LinearLayout` is no longer referenced in `VerificationActivity`, so its import goes too. `TextView` is still used for `tv_mobile_used` and should stay. In the other files I'll remove `LinearLayout` or `ImageView` imports only where no other reference remains. `ProfileEditActivity` still casts other views to `ImageView`, so that import stays. `RegisterActivity` loses `ImageView`. For `ChangePasswordActivity`, I need to look before touching its `LinearLayout` import, since other uses may remain. Nothing changes in which IDs are looked up, which listeners are attached, or the conditions around them. That includes the branch that hides the back arrow only when both `isEmailVerified()` and `isMobileVerified()` equal "0".

`ForgotPasswordActivity` already sets `this` as the listener on `header_backarrow` and then overwrites it with an anonymous listener. Removing the cast doesn't change that order, and I'm leaving it as is.

For testing, behaviour should be identical. A build with lint should no longer report redundant casts in these files. A quick instrumentation or manual pass over each branch of `VerificationActivity` would cover it: mobile unverified/verified, email empty/unverified/verified, and both unverified versus either verified for the back arrow. It should confirm the right panels toggle and the buttons still fire. A useful extra check is temporarily changing `header_backarrow` to a non-`LinearLayout` view, to confirm the screens now inflate without a `ClassCastException`.